When checkTotalDigits is on but no total-digit limit is set (totalDigits zero or less), decimals with more fraction digits than fractionDigits are never rounded, so the value can be reported as invalid instead of being rounded to the allowed scale. Rounding should happen whenever no total-digit limit exists.

Right now the rounding guard requires scale above zero, a non-negative fractionDigits, and scale above fractionDigits. It also requires either that checkTotalDigits is off or that fractionRoom is non-negative. The comment says that when the integer part alone is too long, rounding is skipped so the throw reports the unrounded value. That only makes sense when a total-digit limit really exists. When totalDigits is zero or negative there is probably no limit, yet fractionRoom is probably derived from totalDigits and so comes out negative. That blocks rounding, and a value like 9.96 with one fraction digit goes unrounded.

I want to add a totalDigits <= 0 escape to the checkTotalDigits clause instead of changing how fractionRoom is computed, because fractionRoom may be used further down. The recount after setScale covers the carry case, such as 9.96 becoming 10.0. Tests should cover checkTotalDigits with totalDigits 0 rounding correctly, including a carry. They should also check that a positive totalDigits with too many integer digits still skips rounding and throws with the unrounded value.